In the zodiac compatibility result screen, the two zodiac names can appear under the wrong pictures. If the user picks Sư Tử first and Bạch Dương second, but the stored pair lists Bạch Dương first, the labels come out swapped against the avatars. The names should always follow the order the user picked, as the pictures do, so the result reads correctly.

Right now the loop in BoiCungHoangDaoResultView accepts an entry when its ids match firstItem/secondItem in either order. It then always writes getFirstZodiac() into txvBoiCungHoangDaoResultName1 and getSecondZodiac() into Name2. So when the match is the reversed one, the names follow the entry's order rather than the user's, while the avatars follow firstItem/secondItem. That mismatch is the bug. I'll work out whether the match was reversed by checking whether the entry's first id equals firstItem, and swap the two labels when it doesn't. I could instead split the matching condition into two branches, but a single boolean keeps one match path and one break. The description stays as it is: it is decrypted with AESUtils and is one text stored for the pair, so it doesn't depend on the order picked. If no entry matches, nothing is set and the previous values remain. I'm not changing that here, and I'll update the comment to say so. A pair of the same sign is fine either way, because both names are equal.

The existing test in FortuneTellingTest expects Bạch Dương in name1 and Sư Tử in name2 for a selection where Sư Tử is picked first. It has to flip so name1 is Sư Tử and name2 is Bạch Dương. The content assertion, which begins "Bạch Dương và Sư Tử: ", should stay as it is, which confirms that only the labels swap.